The login callback helper classes all keep their back-reference to the enclosing object in a field called `outer`. Because these helpers are nested several layers deep, code ends up reading chains like `outer.outer.outer.activity`. From such a chain you cannot tell whether it means the LoginManager, a bind callback or a confirm dialog. The token listener in the one-click login flow is one of these helpers. It and its sibling callbacks should name the object each one actually holds, so that reference chains are readable and are harder to get wrong when someone edits them. Behaviour must not change.

TokenListener implements TokenResultListener and holds a LoginManager and an Activity. It reaches into the manager's `authHelper`, `loginCallback`, `token` and `activity` to close the login page, clear the auth listener, report cancellation on code 700000 and store the token on 600000. The manager field is named `outer`, as are the equivalents in the other callback classes. That is why PhoneBindUnfreezeCallback ends up with `outer.outer.outer`, where each hop means a different type. Nothing is broken, but the chains are opaque, and a wrong hop would still compile if the types happen to line up.

I'm renaming each back-reference for what it holds. In TokenListener the field and constructor parameter become `manager`, and every use switches over. That covers the quit-page and clear-listener calls in the failure and success paths, the cancel callback, the token assignment and the tracking call. The other classes get names that match their type: `bindCallback`, `check`, `dialogCallback` and `unfreezeConfirm`. A chain then reads as a path, for example `unfreezeConfirm.bindCallback.manager.activity`. I could keep `outer` and add accessor methods. But these are package-private fields accessed directly throughout, and accessors would add surface without making the chains any clearer.

The rename crosses files because the nested callbacks read these fields directly. TokenQuitTask, TokenErrorTask and TokenSuccessTask take `this` and probably dereference `outer` on the listener. They need checking and updating along with anything else that touches `TokenListener.outer`, or the build will fail. TokenListener uses two different activities: its own `activity` field for `runOnUiThread`, and `manager.activity` for tracking. I must keep that split exactly as it is and not merge the two during the rename. The control flow stays identical. The early return on 700001, the order of the code checks, and the catch that swallows exceptions all remain. So do the trailing quit-page and clear-listener calls that run after the try block in the failure path.

No behaviour changes, so a clean compile across the package is the main check. A test can still pin down that a 600000 result stores the token on the manager and quits the login page. It can also check that a 700000 result calls `onCancel` on the manager's login callback.